The login screen validates phone numbers through a standalone helper call, while other string checks in the project are probably written as extensions on the string itself. The login checks should read the same way, so that code reads consistently and the old call form can be retired. What the screen does, when it toasts an error and when login is enabled, must not change.

In LoginActivity the phone number is checked three times. The send-code click handler and the login click handler each toast R.string.toast_phone_error and return early if the number fails the check. The button-state update enables btn_login only when the number passes and mMsgCode.length is exactly 6. All three call a top-level isMobile(String). I'm switching each call to the receiver form, mPhoneNo.isMobile(). Inside the click lambdas I keep the this@LoginActivity qualifier so the receiver stays unambiguous. The alternative of keeping a thin top-level wrapper would leave two spellings of the same check around, so I'd rather change every caller.

This depends on an isMobile extension on String existing with the same logic as the old function. I still need to confirm that in the utility file and decide whether the top-level version is deleted. If it is, other screens that call it have to move over too. A test should pin down that the extension gives the same result as the old function for valid numbers, wrong-length numbers, non-digit input and an empty string, so that behaviour does not drift.